When one in-app web page is open over another and the front page's share link (blockescape://system_share) is tapped, every open page reacts. The user gets more than one share chooser. Only the page in front should share, so that exactly one chooser opens with the link's text. Pages stacked underneath should stay silent.

Every WebViewFragment subscribes to SystemShareEvent through the event bus. Its onSystemShareEvent calls mShareHelper.shareText unconditionally. When a second WebViewActivity sits on top of a first one, both fragments are still registered. One tap therefore makes the paused page share as well, and a second chooser is started. The simplest fix is to have each fragment ignore the event unless isResumed(). Only the page in front is resumed, so only it shares. Moving registration into onResume/onPause would also work. But it would touch how the base fragment registers with the bus, which probably needs a look first, and the isResumed() guard keeps the change local.

The existing DeepLinkRouter test covers a single page, so it cannot catch this. I'll launch a first page and pause it with a new AppDriver.pause helper that mimics another screen coming in front. Then I open the second page and click the share link. The test should pin down that exactly one ACTION_CHOOSER intent carrying "Play with me" starts, and that no further activity follows it.